Screens built on the shared toolbar activity cannot change the status bar colour or the colour of the toolbar's left and right text labels. Every screen keeps whatever the layout defines. Some screens need a different look, so each screen should be able to choose both colours, and screens that choose nothing should get a sensible default.

Today BaseToolBarActivity fills mToolBarHelper from per-screen hooks: getLeftText, getRightText, getRightIcon and getRithtTextMargin. Nothing lets a screen tint the status bar or the leftText and rightText views, so their colours come only from the layout. I'm following the existing pattern. I'll add two overridable hooks next to getRithtTextMargin and apply them in the same setup block, after the texts and icon are set.

The status-bar hook returns a resolved colour. Its default is R.color.green_36c96b, so every screen gets that green unless it overrides. The text hook returns a colour resource ID, and 0 means "keep the layout's colour". I only call setTextColor when the value is non-zero, because resolving resource 0 would throw. The status bar call goes straight to the window. That probably needs API 21 or later, so the min SDK still needs a check. A test should pin down three things: the default green status bar, untouched text colours when the hook returns 0, and both labels tinted when it returns a resource.